The live lecture screen fails silently or misbehaves in several situations. When sending a comment hits a network error, the user gets no feedback. When the room token cannot be fetched or joining the room fails, nothing tells the user that connecting to the room failed. A repeated login request after the room is already joined tries to join again. Tapping the play/pause control before any remote stream exists can crash. Resuming playback can re-acquire a wake lock that is already held. After leaving, the room's background thread is never shut down. These should all be handled gracefully.

Right now the comment-sending thread catches an IOException, prints the stack trace, and stops there, so the user never learns their message did not go out. The room handler's MSG_LOGIN branch always fetches a token through getToken and calls mRoom.join with it, even if the token string is empty and even if we are already in the room. The join callback's failure path posts an empty Runnable to the UI thread, so a failed join is invisible. The stop/play click listener uses currentRemoteStream directly, and that is null until a stream subscribes or after teardown. The resume branch calls wakeLock.acquire() whenever wakeLock is non-null.

To stop duplicate joins I'll add a volatile boolean, roomJoined. The room connect callback's onSuccess sets it to true, and onServerDisconnected sets it back to false. MSG_LOGIN checks it first and breaks early when it is set. It has to be volatile because the SDK callbacks and the handler thread are different threads. Checking mRoom's own state is an alternative, but I don't want to rely on SDK internals I haven't confirmed. An empty token means the server request failed, so I'll show "与房间连线失败！" and skip join instead of handing the SDK a blank token. The join onFailure runnable shows the same message. For the comment IOException I'll post "发送失败！" through runOnUiThread, because showToast has to run on the UI thread.

In the teardown path we already send MSG_ROOM_DISCONNECTED so the handler calls mRoom.leave. After that I'll post a Runnable to roomHandler that calls roomThread.quit(). Because it goes into the same queue after the leave message, the leave is processed before the looper stops. quitSafely would also work, but posting keeps the ordering explicit. One thing still needs a look: whether the leave callback itself needs the looper afterward. If it does, quitting could drop it.

The click guard just returns when currentRemoteStream is null, which leaves the isStop state and the icon untouched. Wake locks are reference-counted by default, so acquiring one that is already held would need two releases. Adding a !wakeLock.isHeld() check keeps acquire and release balanced. I should also confirm that the release path checks isHeld, but that is outside this change.

Tests should cover these cases. A second MSG_LOGIN after a successful join must not call join again. After onServerDisconnected, a login must join again. An empty token must produce the toast and no join call. A failed join must show the toast. A comment send that throws IOException must toast on the UI thread. Tapping pause with no remote stream must do nothing. Pause followed by resume must leave the wake lock held exactly once. After teardown, the room thread's looper must have exited once leave has run.